The AppInfoFragment is awkward to read and gives off lint and IDE warnings. The field that holds the LoadingIndicator is named `restorer`, which hides its role: it shows the loading state and the empty state of the config list. onCreate also declares a local `context` that nothing uses. The elapsed-time formatting casts int division results to int, and onLoadFinished casts a Cursor to Cursor. I want this cleaned up so the fragment reads clearly and compiles without these warnings. The behaviour must not change at all, because this screen is only meant to be easier to maintain.

AppInfoFragment keeps a LoadingIndicator in a public field called `restorer`. onCreate creates it with LoadingIndicator.create(true) and calls restoreState on it with savedInstanceState. The view setup later calls showLoading on it, and showCursor calls setEmpty on it with whether configAdapter has zero items. So restoring state is the smallest part of what the field does. The name `loadingIndicator` matches the type and describes the job, so I prefer it to something like `indicator`, which is vaguer. onCreate also sets `final Context context = getContext()` and never reads it, so that line can go. In the uptime formatting, `minutes` is an int, so `minutes / (24 * 60)` and `minutes / 60` are already int division, and the `(int)` casts do nothing. In onLoadFinished, `data` is already declared as a Cursor, so `(Cursor) data` is redundant too.

None of these edits changes behaviour. Dropping the casts leaves the same truncating int division, so the days and hours values stay the same, including at the exact boundaries where minutes equals 24 * 60 or 60, since the `>=` checks stay as they are. Removing the unused local has no effect because getContext() has no side effects we depend on here. The risk is the rename, because the field is public. Any other class, test or subclass that uses `restorer` would stop compiling, so I need to search the project for other users before renaming. I might also remove the Context import if nothing else in the file uses it, but I have to check that first.

No new test is needed. The existing behaviour should still hold: the loading state appears before the loader delivers a cursor, and the empty state follows the adapter's item count. A simple check of the time formatting at minute counts just below and at the day and hour thresholds would confirm the arithmetic is unchanged.